Preference keys such as "setting_video_defin", "user_uid" and "user_account" are typed as raw string literals wherever settings are read. A single typo would silently read the wrong or a missing value. Every caller should refer to one shared definition of each key name.

In LiveRoomInfo, both definition-selection paths call dao.getInt("setting_video_defin") once dao.isDefinitionValidity() is true, then log the result under AUTO_DEFIN. The same name has to be spelled identically wherever the setting is written, and nothing checks that. ChatServiceHelper and SettingHelper's group-removal loop repeat this for "user_uid" and "user_account". The fix is to give SettingHelper named key constants and have callers use them, so the compiler catches misspellings.

I am keeping the constant values identical to the existing literals. Changing a key's text would orphan values users have already stored. The prefix-based removal also depends on these names, because "user" must still match user_uid and friends while sparing user_account. The writers of setting_video_defin still need a look to make sure they use the same constant. A test should assert that each constant equals its old literal and that a stored definition is still read back by both definition paths.